The honor page only handles member honors. When it is opened for a car group, that group's honors should appear the same way, page by page. A failed or empty answer should show the usual no-data or no-more state instead of leaving the list stuck.

Right now HonorActivity fills the list through a private showHonorData(HonorResult). It sets status to "0" and then checks that the result and its honor list are not null before showing anything. For car group honors I want a separate response callback in the same package. It parses the JSON into a HonorResult only when action is 4, status is 0 and the result is not null; otherwise it passes null. Then it hands that to showHonorData. That way failures and empty pages reuse the existing no-data and no-more handling. Making showHonorData package-private is simpler than copying the display logic into the callback, and it avoids widening it to public.

The callback must ignore a response if the activity is finishing or if its offset no longer matches the activity's current offset, so a stale page never overwrites a newer one. Before showing data it hides the loading view and stops load-more on listView. I still need to check that offset, listView and setLoadViewVisibleOrGone can be reached from the package.

The ContactsMessageType import moves from mine.logic to friends.logic, probably because that class is moving there. Other places that import it still need a look.

A test should pin down three things: a null or failed answer shows the no-data state, a stale offset is dropped, and a valid page is shown.